Our shared utility class is full of bare numbers and strings passed to Android framework calls: a literal 0 for preference modes, toast durations and permission checks, 1 for a dimension unit, -1 for a layout size, large integers for window flags, and raw strings for system service names. Reviewers cannot tell what any of these mean without looking up framework values, and a wrong literal would pass review unnoticed. Please make these call sites say what they mean, using the framework's named values. Nothing the app does should change.

The utility class calls into the Android framework in many places with literal arguments. `applyDipDimension` passes 1 as the unit to `TypedValue.applyDimension`. Every `getSharedPreferences` call, both for "ZjsyDataDictionary_CONFIG" and for "data", passes 0 as the mode. The notification check looks up the app ops manager with the string "appops", and `isNetworkConnected` uses "connectivity". The permission loop compares `checkSelfPermission` to 0. `setStatusBarColor` adds `Integer.MIN_VALUE` and adds or clears 67108864 on the window, and it sizes the status bar view with a width of -1. The toast calls in the login-result handler and in the permission message pass 0 as the duration. All of these are correct, but none of them says what it means.

There is no bug here. The problem is readability and review risk. A 0 given to `Toast.makeText` and a 0 given to `getSharedPreferences` mean unrelated things. `Integer.MIN_VALUE` as a window flag looks like a mistake unless you know it is the top bit. I want each literal replaced by the framework's own named constant, so the code documents itself: `TypedValue.COMPLEX_UNIT_DIP`, `Context.MODE_PRIVATE`, `Context.APP_OPS_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `PackageManager.PERMISSION_GRANTED`, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, `LinearLayout.LayoutParams.MATCH_PARENT`, and `Toast.LENGTH_SHORT`.

I need each constant's value to equal the literal it replaces. COMPLEX_UNIT_DIP is 1. MODE_PRIVATE, PERMISSION_GRANTED and LENGTH_SHORT are 0. MATCH_PARENT is -1. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a signed int is Integer.MIN_VALUE. The service-name constants resolve to "appops" and "connectivity". Because these are compile-time constants they are inlined, so the compiled behaviour stays the same. That includes the pre-24 branch in the notification check, where APP_OPS_SERVICE is referenced but only its string value ends up in the bytecode. I am not touching the logic around these calls: the isGray, isSpGray and hasTheme recomputation stays the same, as do the 100002 and 100033 reason branches and the StatusBarView reuse check.

I could instead define local constants inside the class, but that would only move the magic numbers somewhere else and create a second source of truth. The framework names are what any Android reader expects. One existing comment in the permission loop says "Only a result of 0 counts as granted." It is still accurate next to PERMISSION_GRANTED, so I'll leave it.

The other required edit is an import for `android.content.pm.PackageManager`. `WindowManager` needs a look: it is probably already imported, but if not it needs an import too. `Toast`, `TypedValue`, `LinearLayout` and `Context` are already used in this file, so their imports already exist. No other file should need to change, since no signatures move.

For tests, the point is that nothing observable shifts. Existing behaviour worth pinning down: `applyDipDimension` still truncates the converted value. Config and data preferences are still written privately, and the three flags are still recomputed on each save. `isNetworkConnected` still returns false when there is no active network. The permission helper still passes an empty list and fails on any denied permission. On API 21+, `setStatusBarColor` still sets the draw-system-bar flag and clears the translucent flag. A build plus those checks is enough; if they pass unchanged, the refactor is done.